On the radar scan screen, a user found before the ring has been laid out never appears. A user who leaves the list stays on screen. Each user the holder keeps should have exactly one view, shown once the ring has a size and taken away when that user is removed.

Today show() does nothing until width and height are both positive. onGlobalLayout records the size but never calls show(), so a model added before layout waits for a later call that may never come. removeItem only drops the model from vecKeywords and leaves its view, and that view's slot in listTxtTop or listTxtBottom, behind. Because idx counts views that have been built, not models, the stale view also skews placement for the next user. The fix is to call show() right after onGlobalLayout records the size. I also need to fix the doc comment, which currently says the view comes "on a later call".

For removal, I find the model's name view with findViewWithTag(model.Id) and take its parent, which is the item container. I drop that container from both lists and remove it from the holder, with a null check in case it was never built. One thing still to look at is whether idx counts views in a way that tolerates the removal. A test should pin two things down. A model added before layOut is findable by its tag after layout. After a remove, the removed tag is gone and the next added user shows.